The generated-style binding classes for our layouts, including the one for the camp image item, refer to the data binding base class, the binding component type and their methods by single-letter names such as l, d, a(), c(), d(), e() and g(). These names are unclear, hard to review and hard to match against the data binding library's documented API. I want every such binding class written against the library's real, readable types and method names, so the code is understandable and the overrides line up with the library. Behaviour must not change: same view mapping, tag check and dirty-flag handling.

This binding wraps a RelativeLayout root and one ImageView and binds no variables. The constructor maps two slots through the base class's static helper (root at 0, the image at 1, found by R.id.image_iv), clears the root's tag, registers the root and marks everything dirty. The lifecycle overrides set the flag to 0x1 and request a rebind, report pending bindings while the flag is non-zero, accept every variable id and return true, and read the flags in the bind step without applying anything. The static bind throws a RuntimeException when the view's tag is null or is not "layout/item_camp_image_0". The problem is not the behaviour but the names: l, l.b_2, d, a(), c(), d(), e() and g() give no hint of what they are. Because a() names both the static mapping helper and the root registration, and d() names both the component type and the invalidate method, it is easy to misread.

I am writing these classes against the library's actual names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I could keep the short names and add readable wrappers, or use a local base class that aliases them, but either option leaves two sets of names, and the @Override annotations would still be tied to the unclear ones. A direct rename keeps each override checked against the real base class.

The same base class is shared by every binding in the package. FragmentFeedBinding, FragmentMessageFeedBinding, FragmentSelectFeedTypeBinding and the rest need the same treatment in the same pass, or they would extend different types. Anything that builds these bindings or passes the component type, probably a binder mapper and some call sites, still needs a look. Some comments here and in the other bindings still mention c() and e(), so they should be reread.

Nothing in the logic changes. The slot count stays 2, the field starts at -1 and becomes 0x1, and the tag string and exception text stay the same. A test should check that bind with the right tag returns a binding whose imageView is the mapped view and whose root tag is cleared. It should check that hasPendingBindings is true after construction and false once executeBindings has run, that setVariable returns true for any id, and that a null or wrong tag still throws.